The in-app store's billing setup has been moved onto the new billing helper, but the separate setup listener still targets the old helper and an inventory callback that no longer exists. StoreHelper meanwhile repeats the setup logic inline. Store setup should run through that one listener again, so the coin-pack prices get queried and any owned purchases are still picked up.

Right now BillingSetupListener implements IabHelper.OnIabSetupFinishedListener and hands purchaseManager::queryInventoryFinished to queryInventoryAsync. StoreHelper has already switched to BillingHelper. It starts setup with an inline lambda that rejects the promise on failure. On success it stores the promise and queries inventory with no SKU list, so the coin-pack product IDs are never requested there. I want StoreHelper to call startSetup(BillingSetupListener(instance, p)) so there is one setup path. The listener already builds the CoinPack SKU list and shows store_error_billing_setup when setup fails. I also need to check whether that failure branch settles the promise, because the inline version rejected it.

BillingHelper takes a Java InventoryListener, so I pass InventoryQueryAdapter(purchaseManager::updateInventory) rather than a bare Kotlin reference. The Java side can pass a null inventory, so the adapter and updateInventory take Inventory?. The latter dereferences it with !!, so I need to confirm a failed result returns before that point. BillingHelper also needs a queryInventoryAsync overload that takes the extra flag and the SKU list, which I should check. The listener lives outside StoreHelper, so iabHelper, inventoryPromise and updateInventory become internal. A test should pin down two things: on successful setup, inventoryPromise is set before the query starts and updateInventory then settles it; on failure, the error message is shown.